On the first screen after launch, the drawer, bottom bar and chat-only state sometimes come out wrong. They show the view model's defaults instead of what that screen's settings call for. Later navigations are fine. The start screen should get the same flags as any screen reached by navigating. Separately, the session-expired snackbar should be shown briefly, for 1.5 seconds, instead of at the default length.

The destination-changed listener recomputes the three flags from drawerLockedIds, bottomBarHiddenIds and chatOnlyIds. It writes them into viewModel.loading, syncing and connected with setValue, which is synchronous. The view model, however, probably posts its initial values. For the start destination the listener fires during setup, before those posted defaults are delivered. The defaults then land afterwards and overwrite what the listener just wrote. That explains why only the first screen is affected. I could drop the posted defaults, but other code may depend on them. Instead I'll post the listener's writes too, through an update helper on the flags. The listener's post is queued after the defaults, so it wins, and every screen is handled the same way. The syncing flag still changes only while sessionRepository.getCachedUser() is non-null. I need to check that update posts on the same main-thread queue as the defaults, so the ordering holds.

In showSessionExpired I'll pass length = 1500 to ShowSnackEvent. I should confirm ShowSnackEvent accepts a length argument and that its unit is milliseconds. A Robolectric test should launch the activity, idle the looper, and assert that the three flags match the start destination's membership in the id sets. A second test should check that navigating to another screen recomputes them.